The settings screen no longer compiles against the current API service. The alert-toggle update calls now return a plain `NoRes` instead of one wrapped in `Res`. Saving the notification preferences needs to build and work again with the updated service signatures.

When the user saves settings, SettingActivity shows a spinner dialog. It then builds a list of update calls, one per alert checkbox: `uptMemberForBoAlertSubmitter`, `uptMemberForBoAlertPromo`, and the others. It fires them in parallel through `Api.get`, and each callback calls `checkUpdateComplete()`. The list and the loop variable are typed as `Call<Res<NoRes>>`. The service methods' return type has probably moved to `Call<NoRes>`, so this typing no longer matches and the list adds fail to compile.

The fix is to change the element type of `callList` and the for-each variable to `Call<NoRes>`. I won't cast or use a raw `Call`, because that would hide the mismatch. The callback ignores `res` and only counts completions, so nothing inside it depends on the wrapper. I still need to confirm that `Api.get` accepts a `Call<NoRes>` and that no other caller of these update methods still expects `Res`. A useful check is that saving with every checkbox toggled sends one request per setting and that the dialog closes after all callbacks return, whether or not they succeed.